Date setters on FIXOrder's EffectiveTime, ExpireTime and SettlDate quietly drop any Date before the epoch. Passing new Date(-1) leaves the field empty instead of storing it. A caller who supplies a real historical date, or one left over from a conversion, loses the value with no error. Only a null Date should clear these fields. Any non-null Date, including one before 1970, should be stored and read back. The other FIX message types should behave the same way.

Today the Date setters in FIXOrder for EffectiveTime, ExpireTime and SettlDate clear the field when val is null or when val.getTime() is negative. Only new Date(0) and later are kept. The comments above each setter state this rule, and the one on setEffectiveTime even gives new Date(-1) as an example. So nothing is wrong with how the code carries out the rule. The rule itself is the problem, because it treats a real pre-epoch value the same as "no value". I am narrowing the test to val == null only. The read-only check and the clearValue and setValue calls stay exactly as they are. The same condition appears in the sibling classes, including FIXOrderInstructions and FIXExecutionReport for SendingTime, TransactTime and their other date fields, so I am changing those too so the classes stay consistent.

I am deliberately leaving the long/timestamp setters alone, so a negative timestamp there still clears the field. Their comments say they "match the Date setter", which will no longer be true, so those comments need rewording. In FIXExecutionReport, the comment on getTransactTimeAsTimestamp says setters never store negatives. That is now false, because a pre-epoch Date reads back negative. Tests should check that setEffectiveTime(new Date(-1)) leaves hasEffectiveTime() true and returns the same instant, that new Date(0) is still stored, and that null still clears. They should also check that a negative timestamp passed to the timestamp setter still clears the field.